AppGlobalSourceView no longer compiles. The card classes it uses, Card and IconLinkListener, now live in the G5 package, and Card exposes its app metadata through getMetaInfo(). The view needs updating so it builds and still opens the global-source popup for the tapped app.

AppGlobalSourceView imports Card and IconLinkListener from the card package. Its showItem builds an AppTarget from item.getData(), copying appKey(), component and user before calling showTarget. The card API has moved. The sibling views now import these types from G5, and they read card metadata through getMetaInfo() instead of getData() or getInfo(). AppRedefineView and FolderDetailsView already do this, so this file refers to names that no longer resolve.

The smallest fix is to repoint the two imports at G5 and read key, component and user from getMetaInfo() in showItem. I will keep the same three fields and leave the showTarget flow alone. I also need to check whether the class uses the renamed listener callbacks onIconChanged and onLabelChanged, or addIconLinkListener and removeIconLinkListener, since DynamicView and AppRedefineView switched to those. A test should confirm that showItem passes an AppTarget whose key, component and user match the card's metadata.